Pending configuration changes are represented by several separate types spread across the `changes`, `approval` and `features` packages. The locking code and the feature code therefore do not agree on what a change request is. The locking code should use the single shared config-change type and decision values from the features config package, so that both layers speak the same vocabulary.

In this class, LockingManager's synthetic accessor `access$awaitChange` takes a `changes.PendingChange`. It wraps the caller's continuation in a `CancellableContinuation` and, per its comment, publishes the request to the UI and suspends until it is answered. The rest of the project is moving to `ConfigChange` in `app.brilelia.dpc.components.features.config`. The locking mechanisms' `requestChange` and `composeChange` now take that type, and `requestChange` returns `ApprovalDecision.APPROVED` or a `NewPendingChange`. If this signature stays on the old type, it no longer lines up with what callers pass. The fix is to swap the import and the parameter type.

I could keep an alias or an adapter, but this is a synthetic bridge, so a direct type change is simpler. I keep the parameter name `pendingChange` to limit churn. Other call sites in LockingManager that build or pass these changes probably still need a look. A test should confirm that a `ConfigChange` goes through `awaitChange` and resumes with the UI's answer.